The tour-ending code is hard to follow because its names say the wrong thing. The view model's method that ends the app tour is called as if it opened a course, and its argument is called an id when it is really the tour status, "completed" or "skipped". Rename these so the code says what it does, with no change in behaviour.

Today AppViewModel.openCourse(id) clears the request and tour step. It stores the value with userPrefs.setTourCompletion and, if the current prefs have pushEnabled, sends it with visitors.selectTour. The only caller I know of is TourAction, and it passes "skipped" for index 0 and "completed" otherwise. So the parameter is a status, not a course id, and the method finishes the tour. The fetch path has the same problem: it keeps the visitor's tourStatus in a local named courseId. I'll rename the method to finishTour(status) and the local to tourStatus. The existing comment above the method already describes the right behaviour. I'll leave the order alone, where the prefs snapshot is read after setTourCompletion.

The renames have to go through TourAction, and any other caller of openCourse still needs a look. The snackbar helper is being renamed from refresh to showSessionEnded as part of the same cleanup. The comment in the NotLoaded branch names that function, so it needs updating too. Tests should pin down that finishTour stores the status and calls selectTour only when pushEnabled is true, and that a Found visitor with a null tourStatus leaves the prefs untouched.